The gradient colours in AssignConstraintLayout come from a helper with unclear names, `u.g`, so nobody can tell what they do. Build the same horizontal gradient, transparent at both ends and half-transparent black in the middle, with a clearly named library colour utility so the view is readable and maintainable.

Right now the `colors` field holds three entries, each built by `u.g(Color.parseColor("#000000"), alpha)` with alphas 0.0f, 0.4f and 0.0f. From the comment, `u.g` applies a fractional alpha to a colour, but the class `d.e.a.c.u` and method `g` tell a reader nothing. I'll use blankj's `ColorUtils.setAlphaComponent`, which has a float overload, so the 0.0f/0.4f/0.0f arguments stay as they are. androidx's `ColorUtils.setAlphaComponent` takes an int from 0 to 255, so it would mean converting every value and risks mixing up the scale. I still need to check that the utilcode version on the classpath has the float overload and treats the value as a 0–1 fraction.

The adapter being moved to `BaseQuickAdapter` and `BaseDataBindingHolder` shows this is a wider cleanup. Once it's done, the old `d.e.a.c.u` helper should probably lose its callers, but I'd search before removing anything. A test should pin the `colors` array: both ends fully transparent black, and the middle black with alpha near 102, to allow for how the library rounds.